Some of the keyboard's state types are being reorganized elsewhere in the project. The type that tracks a modifier key's press state (used for the shift and symbol keys) and the interface that keyboard state uses to request layout switches both now live under new names in other packages. The main input method service still refers to the old names, so it no longer lines up with what the keyboard state exposes. Please bring the service in line with the new types. Shift, shift-lock and symbol-key handling on press and release must behave exactly as before.

The input method service handles modifier presses and releases itself. On press it reads the auto-caps and recapitalize states and pulls `switchActions` off the controller's `keyboardState`. For any code other than -1 it casts that object to `KeyboardController` and removes pending message 4 from the main keyboard view's timer handler. That is how a shift, letter, shift sequence avoids counting as a double tap. It then consults `alphabetShiftState`, `shiftKeyState` and `symbolKeyState`. On release it honours `forcedShiftMode`, toggles the shift lock for -2, and for -3 checks whether the symbol key's `state` equals 2 to decide between switching back and keeping the new layout.

None of that logic needs to change. What changes is the declared types. `keyboardState.switchActions` is now typed as the listener interface in the markers package. `shiftKeyState` and `symbolKeyState` are now the key-state type in the keys package, not `ModifierKeyState`. The service's imports and local variable declarations still name `SwitchActions` and `ModifierKeyState`, so they have to follow. I am only touching the import lines and the five local declarations. The variable names stay as they are, including `switchActions`, so the surrounding comments and the rest of the body still read correctly.

I could keep the old types as thin aliases, for example a subclass or sub-interface under the old name, and avoid editing this file at all. That would leave two names for one concept and invite drift, so I would rather update the call sites. I could also drop the local types entirely, but the explicit declarations document which key's state is being inspected, and I want to keep that.

The edge I care about is the cast `((KeyboardController) switchActions)`. It only works if `KeyboardController` implements the new listener interface, and that still needs a look elsewhere in the project. Otherwise the cast fails at runtime on every non-shift press. Likewise, the new key-state type must still expose a `state` field with the same meaning, since the release path compares it to 2. I also need to confirm that `KeyboardState` declares its fields with the new types, and that no other file still imports the old ones.

For verification, the project must compile. Beyond that, tests should cover the behaviour that depends on these objects. Shift, then a letter, then shift must not register as a double tap. A symbol-key chord must return to the previous layout on release, while a plain symbol tap keeps the new one. Shift-lock must toggle on release of -2. A forced shift mode must still win on shift release.